After the profile screen saves its state, for example when it goes to the background, and is later resumed, it keeps acting as if its state were still saved. It skips the gender dialog and never unregisters from the owner warehouse. Separately, a pending send-gift animation callback can still fire after the view is destroyed. Both should be fixed so a resumed profile behaves normally and no stale animation work runs.

Right now onSaveInstanceState sets mStateSaved to true, and nothing ever sets it back. Its comment says "once set" the fragment skips the gender dialog and keeps the owner warehouse registered. Saving state does not mean the fragment is going away, though. After a trip to the background and back, the same instance resumes with a stale flag, so the dialog never appears and onDestroyView probably skips unregistering. Clearing the flag in onResume fits best, because that is the point where fragment transactions and dialogs are allowed again. I'll reword the comment to say the flag holds only while set and that onResume clears it.

onDestroyView also leaves any posted mSendGiftAnimationRunnable on mSendGiftAnimationHandler. If it fires later, it touches views that no longer exist. I'll remove the callbacks and null the handler, checking for null because the handler may never have been created. A test should save state, resume, then check that the gender dialog appears and that destroying the view unregisters the warehouse. A second test should destroy the view while the animation is pending and confirm the runnable does not run.